In the detection report list, a row whose intellect type is null or empty gets no icon. A recycled row therefore keeps the image from whatever item it showed before, so wrong icons appear while scrolling. Such rows should show the wifi icon.

Today the bind code loads an icon only when the intellect type is neither empty nor null. Inside that branch, Integer.valueOf picks report1 to report9 for types 1 to 9, and type 10 and every other value fall through to a default. When the type is missing, nothing touches holder.itmeDetection1. Because RecyclerView reuses holders, that view still holds the icon from its last bind. The bug is the missing branch, not the switch.

I'm adding an else that loads R.mipmap.wifi through GlideUtils.loadCircleImageLocal, the same helper and target view the other cases use, so the fallback looks like the other icons. A non-integer type still throws NumberFormatException inside the first branch; I'm leaving that alone. The comment above the condition needs rewording to match. A test should bind a row with a valid type, then rebind the same holder with a null type and then an empty type. Each time it should check that the wifi icon loads, not the previous one.